The paging list view shows nothing at all when a list comes back with no rows. Screens such as the live tabs are left looking blank or broken. Callers need a simple way to show a "no data" message, or a view of their own, in place of the list while it has no rows, without building and attaching that view themselves.

TbcListView today only handles paging. It picks up a BaseListViewAdapter in setAdapter, resets its state to IDLE and loads further pages as the user scrolls. When the list is empty, the screen is simply blank. ListView already has setEmptyView, but that call only toggles visibility. The view passed to it must already sit in the layout. Each caller would have to inflate a text view, attach it next to the list, and keep the wording consistent. I'd rather the list offer one method that does this. When given null, it builds a centred TextView showing R.string.list_no_data, which probably still needs adding to the resources. When given a view, it uses that view. I'll keep the method name callers already use, spelled setDefalutEmptyView.

There are edge cases. The empty view may already belong to a parent. The list itself may not be attached yet. So the method adds the view to the list's parent only when the view has no parent and the list's parent is a ViewGroup. After that it always calls setEmptyView. A test should check that an empty adapter shows the "no data" text and hides the list. It should also check that a view passed in which is already in the layout is not added a second time.